Several upload services name their storage keys "media_<millis>.<ext>" from a millisecond counter that each service keeps for itself. Two services that start photos in the same millisecond can still produce the same key, so one upload can clash with another. Keys should be unique across all of the app's upload services.

Today each service, including FamilyTaskUploadService, RepairUploadService, SpaceUploadService and the others, holds its own lastKeyTime field and a private nextKeyTime(). That method takes System.currentTimeMillis() and, if it is not above lastKeyTime, returns lastKeyTime + 1. It also keeps keys rising when the clock steps back. The guarantee only holds inside one service instance, though. Two services uploading at once can each hand out the same millis. The same five-line method is also copied into every service.

I will move the counter and the method into FileUtil as a static nextKeyTime() with a single shared lastKeyTime. Every service then calls FileUtil.nextKeyTime() where it builds fileName, key or mediaName, and drops its own field and method. Keeping per-service copies and adding some service prefix would change the key format, and that format may matter to the server. Because the services run their loops on different threads, the shared method has to be synchronized so that the read, compare and write happen as one step. A test should check that repeated calls strictly increase, including many calls in the same millisecond, and that concurrent calls from several threads never return the same value.